Gson type-token helpers and the date-time type are imported from several different packages across the app. This file, InstantProductSelectionModel, uses TypeTokenBase from typetoken and DateTime from datetime, while other files pull the same things from reflect, reflection, date or D7. The aim is to have each model use one agreed source for generic list types and for DateTime, so the code agrees across modules and stays easy to maintain.

This model deserializes two generic lists. In init it turns the alias string into a List<DisplayRateDomainModel>, and in getMultipleRatesCallback it turns the response into a List<GetMultipleRatesResponse>. Both build their Type from an anonymous subclass of TypeTokenBase, which keeps the element type past erasure. Gson already ships com.google.gson.reflect.TypeToken, which works the same way with the anonymous-subclass idiom, so I use it directly instead of a wrapper that exists under several package names. The DateTime import moves to time.DateTime, which the sibling files are switching to as well. The new ParkingTime model imports it from there too.

Both call sites keep the `object : …<…>() {}.type` form. Only the base class changes, so the Type passed to gson.fromJson and to ResponseJsonMapper.responseToObject should still carry the full element type. Edge case: when no products are handed over, products stays null, as the init comment says. Every other user of the old TypeTokenBase and DateTime packages has to switch too. A test should deserialize a small JSON array through both paths and check that the elements come back as DisplayRateDomainModel and GetMultipleRatesResponse, not as maps.